When a request comes back with retCode 4020, the code posts a logout event built from bare numbers, `LoginOutEvent(2, msg, 1)`. Nobody can tell what 2 and 1 mean. The same literals are repeated in many viewmodels, so one could drift from the others. Each call site should state its meaning by name.

In `UserRelationListRequest`, a 4020 result from `getUserRelationInfoList` posts `LoginOutEvent(2, result.msg, 1)` on EventBus before returning the result. Many other viewmodels do the same: the dynamic comment coroutines, the live-room report, sticker and blacklist calls, and the family admin actions. Every one uses the literals 2 and 1. Those values are probably matched elsewhere by whoever handles the event, so typing them by hand in every module is fragile. I am replacing them with named constants in the `com.valsafen.network.business.entity` package next to `LoginOutEvent`. `LOGOUT_TYPE_INVALID` takes the first argument and `LOGOUT_TYPE_REQUEST` the third.

I could have switched the parameters to an enum. I am keeping plain constants because the event's shape and its subscribers stay unchanged, and each call site needs only a new import. The constants must keep the exact values 2 and 1, so behaviour does not change. A test should confirm that a 4020 response still posts an event carrying those two values along with the message. I still need to check the subscribers and any remaining call sites for raw numbers.